The stage renderers each read the stage's vertical placement from a differently named layout field: stageTop here, and bottomOffset, floorOffset, baseY, stageY and others elsewhere. The pulse amount is named differently too. We want every drawer to read the same shared vertical-offset field, so layouts and drawers stay interchangeable.

In PeppaStageDrawer, drawY, the centre of the stage oval, is computed as layout.stageTop * 1.12f plus baseY and fixedScrollOffsetY. The stage parts are then laid out in stageScale units around that point. The layout type is moving to one vertical field, stageOffsetY, which the other drawers (Owl, Yak, Crickets, Hedgehog and the rest) now read in place of their own names. So stageTop needs to become stageOffsetY here as well. I keep the 1.12f multiplier and the rest of the sum as they are, so that a layout with the same number in the renamed field puts the stage where it was before.

The pulse line in this drawer already reads pulse.amplitude, so the dance stretch needs no change. Any layout builders that set stageTop probably also need to switch to the new field. A test should check that drawY equals stageOffsetY * 1.12 + baseY + fixedScrollOffsetY for known inputs.